The face detection screen no longer builds against the current Azure Face API client library. Its "drivers" face-list setup still uses the old optional-parameter class and the old create call, and the library has renamed both. The screen needs to compile again and keep creating the "drivers" face list when it is missing.

At present, FaceDetectionActivity checks whether azureClient's faceLists().get("drivers") returns null. If it does, it calls create("drivers", ...) with a CreateFaceListsOptionalParameter named "drivers"; either way, it then pushes false to loaderPublishSubject. In the library version we now depend on, the parameter class is called CreateFaceListOptionalParameter, in the singular, and the method is createFaceList. The old import and the old call no longer resolve. I am changing only those two names. The arguments, the withName("drivers") builder, the null check and the catch around it all stay as they are, so behaviour should not change.

A bigger rewrite would be out of scope, for example moving to a newer Face SDK or reworking how the list is initialised. I still need to check the other Face API calls in this class, such as detection and find-similar and their optional parameters, against the new version, because other names have probably changed as well. The dependency version change is probably elsewhere in the build files. A useful test mocks faceLists() so that get returns null and checks that createFaceList is called once with "drivers". It should also check that the call is skipped when the list already exists.